The indicator classes in CVS.indicators2 import the value-provider type from two different packages, CVS.charts.chart.ValueProvider and CVS.core.chart.ValueProvider. The package should compile against one provider type, CVS.chart.ValueFunction, so that indicators can be built from and composed with one another consistently.

Today DoubleExponential, WindowIndicator and NormalizedDeviation import ValueProvider from CVS.charts.chart. Others, such as LinearWeightedAverage, RollingSum and StandardDeviation, import it from CVS.core.chart. WindowIndicator's abstract compute takes one of those types, and DoubleExponential overrides it and passes its input to EmaIndicator. A mismatch anywhere in that chain breaks the override or the constructor call. So I am moving everything onto CVS.chart.ValueFunction in a single pass: constructors, compute overrides, and helper methods such as stdDev, rollingSum and deviationAround. I am not adding adapters between the old types. RollingSum's ValueStore import moves to CVS.charts.cache next to ValueStoreFactory.

IndicatorBase and EmaIndicator also need to accept ValueFunction, and I still need to check both. Behaviour should not change. DoubleExponential still sets the provider and period before calling firstEma, as its comment requires. A test should check that DoubleExponential and its sibling indicators return the same values as before, including NaN for windows that are too short.